The exercise session gets several things wrong.

- Opening the same question set a second time does not start clean. Answers from the earlier session leak in, so the new session's right count and rate are off.
- In multi-answer questions, a wrong answer reveals the correct options, but that reveal seems to be treated as the student's own input. This skews later grading and counts.
- Answering the last question schedules an auto-advance past the end.

Each new session should count only its own answers. Revealed answers should never count as input. The last question should stay on screen, with its options locked.

When ExerciseActivity loads its questions, it never clears their trained state. An Exercise object answered in an earlier session keeps that mark into the next one. The marks probably live on shared objects from DataCenter, so a second session over the same set does not count its own answer the way it should. I'll reset trained to false for every question id at the end of question loading. I won't try to track per-session answers separately: the state already lives on Exercise, and clearing it at the start is the smallest fix. Ids that getExerciseById cannot resolve are skipped.

For multi-answer questions, I suspect the handler fires when checkAnswer locks the checkboxes and ticks the correct ones. onCheckedChanged reacts to every check change, so those ticks are probably recorded as if the student made them, which would leak into the next question's result. I could detach listeners around the grading. It is simpler to have onCheckedChanged return early when the box is disabled, because the locked boxes are exactly the ones grading touches.

The delayed auto-advance (message case 2) checks only that msg.arg1 still matches position+1. On the last question it therefore tries to move to a position that does not exist. I'll also require position < questions.size()-1. Separately, ExerciseFragment should check getWrongIdSet rather than getWrongSet before opening the wrong-question session, and toast 没有错题了 when the set is loaded but empty. That case gets its own test elsewhere.

Tests should pin each behaviour.

- Run two sessions of the same set, answering question 1 with "A" in each. The second must show a right count of 1 and a rate of 100%.
- For 科目三's 多选题专项, reached in sequence order, answer question 2 with A,B,C. It must report 回答错误，正确答案： A,B,D, with D ticked and C cleared. Then answer question 3 with A,B,D, which is not its answer. It must show no right-result view, 0 right and 2 wrong. That proves the revealed boxes did not leak into the next question.
- On question 4, the last, answer and then advance the clock. The content must still start with "4." and option A must be disabled.